The signature info dialogs (the regular one and the XML one) and the certificate list dialog each escape certificate names before putting them into HTML tree labels, but they do not share one routine. The XML dialog borrows a helper from the regular signature dialog, which has its own copy, while the certificate list dialog keeps a private one. I want all three to escape names the same way, from one place. That way a name with `&`, `<` or `>` renders the same everywhere, and any later fix to escaping lands in every dialog at once.

Right now `SignatureInfoXML` builds each tree label by hand as an HTML string. The label opens a styled span, adds the escaped signer name and, for PJ or equipment certificates, the responsible name in parentheses. Then it appends a status marker such as `{!}`, `{Inválida}` or `{!!}`, or their parenthesised forms, and closes with the white underscore padding span. For escaping it calls `SignatureInfo.escapeHtml`, a helper on a different dialog class. `SignatureInfo` calls the same `escapeHtml` for its own labels. Meanwhile `ListCertificateData` has a private `escape` that replaces `&`, `<` and `>` with their entities, in that order.

So there are two escaping routines for the same job, and one dialog leans on another dialog's helper. I'd rather have one routine. `ListCertificateData.escape` is small and already does the right thing for text inside a span. Escaping `&` first means the entities produced for `<` and `>` are not escaped a second time. I'll widen it from private to package-private and point both signature dialogs at it. I won't make `SignatureInfoXML` depend more firmly on `SignatureInfo.escapeHtml`, and I won't write a third copy. I'm choosing package-private over public because all the callers sit in the same package, and the helper doesn't need to be part of any wider surface. Whether `escapeHtml` in `SignatureInfo` has other callers after this still needs a look before anyone decides what to do with it.

In this file the change is mechanical. Every `SignatureInfo.escapeHtml(...)` call becomes `ListCertificateData.escape(...)`. That covers the four status branches, each with its PJ, equipment and plain sub-cases, plus the two chain-certificate labels further down. I'll keep the argument expressions exactly as they are. In the PJ and equipment branches, the escaped string is the name plus `" ("` plus the responsible name, and the closing `)` and the status marker are appended outside the call. That layout stays the same, so the visible text doesn't shift. `SignatureInfo` gets the same switch in its own branches, including the SE case.

One edge case matters. `escape` calls `replace` directly on its argument, so a null name would throw. I don't know offhand whether `escapeHtml` tolerated null. It's worth checking what `bc.getName()` can return, and what `getResponsibleName()` can return. In this file the responsible name is concatenated into the string before escaping, so a null there becomes the text "null" rather than an exception. `SignatureInfo` already guards `resp` against null itself. Quotes aren't escaped, which is fine because the names land in element content and not in attribute values.

Nothing else in the label markup needs to change. The `Nodes` construction, the icons and the tree wiring stay the same. The only change outside the two signature dialogs is the visibility of `escape`.

A test should check that a certificate name containing `&`, `<` and `>` comes out as `&amp;`, `&lt;` and `&gt;` in the labels from both signature dialogs, with no double escaping of the ampersand. It should also check that the PJ and equipment labels still read name, space, parenthesised responsible name, then the marker. A direct unit test on `escape`, feeding it input like `a&b<c>` and plain text with nothing to escape, would pin down the shared behaviour in one place.